Several names in the book-selling dashboard and related activities no longer describe what they hold. The Volley request is called `movieReq` in an app that sells books, and `userInputData` takes a `selectedBookName` parameter that is really a whole `BookModel`. Rename these to accurate names without changing any behaviour, so the code stays easy to read and maintain.

In the dashboard activity, the method that fetches data builds a `JsonArrayRequest` from `dataUrl` and stores it in a local called `movieReq`. It then passes that local to `VolleySingleton.getInstance(this).addToRequestQueue`. The name does not fit anything the app deals with. Separately, `userInputData` receives a `BookModel` through a parameter named `selectedBookName` and assigns it to `this.selectedBook`. The name suggests a string, but the value is the full model object. Neither name affects behaviour. They only mislead anyone reading the code. I'll rename the local to `request`, matching the naming `PendingRequestsActivity` already uses for its Volley request, and the parameter to `book`.

Both identifiers are local to their methods. The field `selectedBook` and the method signature's types and order stay the same, so callers of `userInputData` are unaffected. Probably no other file refers to these names, though a quick search is worth doing. The same cleanup goes through the sibling activities: `MainActivity` also has a `movieReq` local, and `PendingRequestsActivity` has ledger-named methods that should reflect pending requests. No test beyond a clean compile and the dashboard still loading and opening its dialog should be needed.